Callers that keep the selected tab as an ordinary Compose MutableState, such as the app root composable, cannot build a TabNavigator today. It only accepts the project's own state holder type. They need to pass their MutableState together with the four per-tab back stacks directly, so the root shell can own and observe the tab selection.

Right now TabNavigator's constructor takes the selected tab as a U.a0_2 along with four j0.p_2 back stacks: gym visits, catalog, statistics and settings. backStackForSelectedTab picks one of those stacks by NavTab ordinal and throws for any ordinal past 3. The root composable is written around androidx.compose.runtime.MutableState for the selected tab, so it has no U.a0_2 to hand over. I don't want to change the primary constructor or its field types, because the existing callers and the ordinal-based lookup depend on them. So I'll add a secondary constructor that takes a MutableState and delegates to the existing one, wrapping the state through U.W0_2.of and casting the result to U.a0_2.

The other shell code already wraps Compose states with U.W0_2.of, so I'm reusing that adapter rather than writing a new one. I still need to check that it returns something castable to U.a0_2 and that writes go through to the original MutableState. A test should select a tab through the navigator and check that the caller's MutableState sees the change. It should also set the MutableState directly and check that backStackForSelectedTab returns the matching stack.